The box measure policy result is declared under different, inconsistent type names across composables (Alignment2, ColumnPolicy, BoxPolicy, BoxLayoutPolicy). In this block it is typed as an alignment, which misdescribes the value. Every call site should use one accurate type for the box measure policy, so the code reads and type-checks coherently.

In this compose block, the hero section builds a top-start box. The value returned by BoxAlignment.boxMeasurePolicy(Defaults5.topStartAlignment, false) is stored in a local typed as Alignment2. The method's name says it returns a measure policy, and it takes an alignment as its input, so labelling the result as an alignment confuses the input with the output. The same kind of call elsewhere is typed as Alignment2, ColumnPolicy, BoxPolicy or BoxLayoutPolicy. Those names drifted apart and describe one concept inconsistently.

I'm settling on a single BoxMeasurePolicy type and retyping every local that holds a box policy result. That is cleaner than keeping several aliases or casting at each site. Only the declared type of the local changes here: the call, its arguments and the hash, locals map and modifier steps around it stay the same. The variable name boxAlignment is still misleading, but renaming it is out of scope for now. The factories themselves probably need to declare BoxMeasurePolicy as their return type. Whatever consumes the local later in the layout call must accept that type, which needs a check. Compilation is the main test; a layout check of the hero box should confirm its placement is unchanged.